The note-edit dialogs in the dictionary feature have drifted apart. Some extend an unclearly named base class `i_2`. Others use `BaseDialogFragment`. Each mixes click helpers, text readers and state-handling helpers from different places. The word-report dialog should follow the same conventions as its siblings so the dialogs read and behave consistently. It should keep its current validation, toasts and duplicate-submit protection.

Right now DictWordReportDialog extends `i_2`. It wires its cancel and submit buttons through the `click` extension and reads the note with `textString` from `com.zenlazo.learn.common.ext`. It routes `dictWordCollectResult` through `handleUiState`. The sibling dialogs are moving to `setOnClick` and `textString` from `viewext` and to `parseState`, and those built on `i_2` are moving to `dialog.BaseDialogFragment`. This file should match them. I'm swapping the base class and imports rather than adding aliases for the old names. Aliases would keep two vocabularies alive, and the other dialogs already drop the old ones.

The behaviour must stay the same. An empty description still shows the toast and exits early, and the label changes from `return@click` to `return@setOnClick` to match the new lambda owner. The buttons are still disabled on submit and re-enabled on failure. The observer stays on `viewLifecycleOwner`, so the `binding!!` accesses remain safe. I call `parseState` positionally here, so I need to confirm its parameter order is success first, then error, as `handleUiState`'s was. DictUserBookUpdateDialog already calls `parseState` positionally that way, which is reassuring. A test should confirm that an empty submit shows the toast and sends no request, that success dismisses the dialog, and that an error re-enables both buttons.